The class material detail screen has two problems. First, it misbehaves when the material's document does not exist yet, which can happen right after a material is bought or created, even though it should simply keep showing a loading state until the material appears. Second, the success state carries a snapshot of the user's question state that is usually stale, often still Loading, because ALS questions arrive asynchronously. The screen should wait for the material, take question state only from the live question stream, and build against the renamed state types and use-case parameters it depends on.

Right now `userClassMaterialDetailUiState` maps every successful result of `getClassMaterialWithUserMaterialsUseCase` by destructuring the pair into a material and its user materials. It calls `checkUserQuestions` with the material's `learningSheetFormat` and emits `UserClassMaterialDetailUiState.Success` with three fields, one of which is `_userQuestions.value` read at that moment. The KDoc above the property already admits the flaw: ALS questions load in a coroutine launched inside `checkUserQuestions`, so when Success is built the captured value is almost always the earlier one, often Loading. The view then has to read `userQuestions` anyway. That makes the field in Success redundant and misleading.

The other problem is a missing material. The first element of the pair is now probably nullable, because the material document may not exist yet, for example right after a purchase flow finishes and the backend has not written it. Destructuring and then reading the format off a null material is not acceptable. I'll take the first element explicitly and return `UserClassMaterialDetailUiState.Loading` from the map lambda when it is null. The screen stays in loading, and the next emission, once the document lands, produces a real Success. I prefer this to emitting Error, because a material that is about to exist is not a failure, and showing an error there would push the user into a retry they do not need. I also skip `checkUserQuestions` in that case, since without a material there is no format to check against.

For Success, I drop the question-state field and keep only `material` and `userMaterials`. The comment shrinks to say that question state comes from `userQuestions`. I considered keeping the snapshot and trying to combine the two flows, but `userQuestions` already exists as a proper state flow, so duplicating it only invites stale reads. The format now comes from `contents.classMaterialLearningSheetFormat`, which probably follows a reshaped material model.

Several names the view model depends on are changing with it. The failure branch becomes `UserClassMaterialDetailUiState.Error(error = ...)`. `UserQuestionState.Failure` now takes `exception`. `getUserExamPapersAllQuestionsUseCase` takes `userLSIds`, `createUserClassMaterialUseCase` takes `organizationClassroomId`, and `CreateUserMaterialUiState` uses `material`, `userMaterial` and `error` in ConfirmDialog, Success and Error. `sendAnalyticsEvent` gets the event positionally. The composables that consume these states still need a look, since they are probably reading the old field names and the removed question-state field from Success, and they have to switch to collecting `userQuestions` separately.

A test should check three things. A null material from the use case yields Loading and never calls `checkUserQuestions`. A later non-null emission yields Success with the given material and user materials. A failure records to crashlytics and yields Error with the same throwable. It is also worth checking that `userQuestions` moves from Loading to its loaded value independently of the detail state, so the UI no longer depends on a snapshot.